The name-change screen still depends on the old ViewFinder view-binding helper and on the retired request plumbing: `invokeRequestBackground` and the `UserNameUpdate` request. Other account screens are moving to kotterknife-style `bindView` and `executeRequest`. Saving a user's name should go through the same request path and the current account-profile update endpoint as the rest of the app. That keeps the screen consistent and keeps it compiling as the old pieces go away.

Today `UserNameActivity` binds `changeNameEditText` through `ViewFinder.bindView(this, R.id.user_change_name_et)`. `saveName` shows a "正在保存" progress dialog, then builds a `UserNameUpdate` with the entered text expanded into the endpoint and sends it through `invokeRequestBackground`. The result is observed on the main thread, goes to `saveSucceeded` on success and to `alertError` on failure. Sibling screens such as `StudentMemberExpiredActivity` and the new `BindPhoneActivity` and `GroupCreateActivity` already use kotterknife's `bindView(id)` and `executeRequest`. So this screen is one of the remaining holdouts, and the `binding.ViewFinder` import has to go.

I swap the delegate to `bindView(R.id.user_change_name_et)` and send an `AccountProfileUpdate` through `executeRequest`. The multipart setup, the `expandEndpoint` call and the subscriber chain stay exactly as they are. I am not adding name validation: the empty-name behaviour stays as noted in the comment. It is worth a look whether `AccountProfileUpdate` yields an `Account` the way `UserNameUpdate` did, since `saveSucceeded` expects one. A test should check that saving sends the typed name through the profile update and that the returned account reaches `saveSucceeded`.